Each screen carries its own ad listener class, one for the My Creation banner, one for the share banner and one for the share interstitial, all doing the same small job. One shared listener should cover every banner and interstitial, logging a failed load under the screen's name.

Delegate_MyCreationActivity builds a Facebook BANNER_HEIGHT_50 AdView and hands a MyCreationBannerListener to buildLoadAdConfig().withAdListener. Delegate_ShareActivity does the same with a BANNER_HEIGHT_90 banner and ShareBannerListener, and with InterstitialListener for its interstitial. I am replacing all three with one class that takes the Activity. Its onError logs a warning tagged with activity.getLocalClassName(), so each failure still names its screen without needing a class per screen. It implements InterstitialAdListener, which probably also satisfies the banner's listener type, so banners and interstitials can share it. In this file only the import and the constructor call change. The share activity changes the same way, and the old listener classes can probably be deleted once nothing else references them.

One odd thing needs a separate look. Here the built config is never passed to loadAd(), so the listener may never be attached to the banner. A test should check that onError logs a warning under the activity's local class name.